Calling flattenData in FeedRotator on a Data object whose values matrix has no rows fails with an array index exception, because the first row is read before any check for emptiness. An empty matrix should instead flatten cleanly into an empty result.

Right now flattenData casts data.getValues() to double[][] and sizes v1 as v0[0].length * v0.length straight away. With zero rows, v0[0] throws before any later empty check can run, so the check that follows is dead for that case, as the existing comment admits. The cih1 array and probably a driver-info counterpart are sized from v1.length, so they inherit whatever v1 gets.

The smallest fix is to guard the size expression: use 0 when v0.length is 0, and keep the existing product otherwise. That leaves the rest of the method untouched and lets the downstream empty handling do its work. I am not reworking the later empty check, since it presumably already knows what to return. Ragged rows or a matrix of empty rows behave as before. A test should pass a Data with a zero-row values array, with and without client info, and assert that no exception is thrown and the result is empty.